The loop that walks the comma-separated "tap" system property is hard to follow: skipping empty entries is buried in a trailing else, after the rotation and tap branches. The skip should be obvious at the top of the chain, with behaviour unchanged.

Right now each word is trimmed and then checked. If it is "landscape" or "portrait", the qualifiers are set and screen.configurationChange() runs. Otherwise, if it is not empty, the word is tapped in ListView1 and the next started activity is launched. Only in the final else does an empty word hit continue, so show() is skipped. That ordering makes the reader reach the bottom to find the guard. Empty words are common. With the default "" the split yields one empty string, and doubled commas or whitespace-only entries also trim to empty.

I'll move the isEmpty check to the head of the if chain as a continue. The tap branch then becomes a plain else with no negated condition. I'm reordering rather than restructuring because every word still lands in exactly one of the same three outcomes. A test should pin that down. An unset property gives only the "start" show. Blank entries such as "a, ,b" are skipped without a tap or a show. Rotation words still take no tap.